The confirm dialog does not compile as it stands, because it refers to the neutral button through the binding as `neutralButton`. The binding exposes that view under the name `neutButton`, which the null-check message in the same method already uses. As a result the dialog, and the build it belongs to, are broken. The neutral button needs to be themed, recoloured, labelled and clickable again.

In ConfirmDialog, every use of the neutral view goes through `getBinding4().neutralButton`. That covers setting its secondary text colour, switching it to the primary colour when only two buttons remain after filtering, and showing it, setting its label and wiring `onNeutralClicked` when a NeutralButton arrives. The local variable is already called `neutButton`, and the `checkNotNullExpressionValue` message reads "binding.neutButton". That suggests the binding field is really `neutButton` and the `neutralButton` references simply don't resolve. I could rename the field in the binding or layout instead, but other code probably depends on the existing id, and the surrounding code already expects `neutButton`. The least risky fix is to change the references in this file.

I'll switch all five accesses to `neutButton` and leave the positive and negative button handling as it is. That covers the colour set, the two-button recolour, the show, the text and the click listener. Related cleanups are happening in other files, such as adding non-null assertions on `findViewById` in ThemedBottomSheet and moving ThemedActivity from `MediaItem` to `Medium`. Those are separate from this dialog. A test should check three things: the neutral button becomes visible with its label when a NeutralButton is supplied, clicking it triggers the neutral callback, and its text colour becomes primary in the two-button case.